The `getAddress()` accessor on `LocationFix` is misleadingly named. It returns a `LocationState` holding maneuver and segment indexes, offsets, heading and remaining distances, not an address. It should be renamed to reflect what it returns, and every caller updated so the code reads correctly.

The interface method `getAddress()` returns a `LocationState`, and the implementing class backs it with `segmentRemaining`. In the announcement processor, callers use it to compute remaining maneuver distance: for the traffic case, total distance minus the sum of `getRemainingDistance()` and `getRouteDistance()`. Elsewhere callers read maneuver index, segment index, state code and heading from it. Nothing about it is an address, so the name misleads anyone reading position or announcement logic. I'm renaming it to `getLocationState()`, which matches its return type. I'm doing a straight rename rather than keeping `getAddress()` as a deprecated alias, because an alias would leave two names for one thing.

Behaviour must stay identical. Only the method name changes, and the null check on `loc` in the announcement path stays as it is. I have to update the interface, its implementation including the `toString`-style SEGREMAINING line, and every caller: traffic, position extrapolation, map matching, position processing, enhanced content and speed camera code. The compiler will flag any caller I miss. Existing tests should pass unchanged, apart from any that call the old name.